The dongle test and the device activity test each keep their own copy of the loop that scans Robolectric's shown dialogs for one that is still showing and matches some condition. The device activity test's version only matches an alert dialog by class and message text. Both tests must tolerate the main screen's update offer appearing at any time. The lookup should live in one place so it stays consistent.

Right now the dongle test has a private `showingWith(int view)` that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is showing and holds the given view, so the rename test can find the restart-confirm dialog even when the update offer is up too. Next to it, `PersonDeviceActivityTest` has a private `showing(Class<T>, String)` that does the same walk but matches on alert dialog type and message text. The two are near duplicates with different match rules. I could make the activity test's helper package-visible and add a view-id overload, but that still leaves two copies of the loop.

My plan is to give `PersonDeviceActivityTest` one package-level `showing(Predicate<Dialog>)`. It keeps the `isShowing()` check inside and returns the first match as a plain `Dialog`, or null. `waitFor` builds its own predicate from type and message and casts the result with `type.cast`. In the dongle test I drop `showingWith` and define a `restart` predicate that checks `findViewById(R.id.btn_restart_confirm)`. I use it for both the wait and the click, so both steps look for the same dialog. Both files need the `java.util.function.Predicate` import. The comment about the update offer moves to the predicate. Behaviour should stay as it is: the wait still ignores dialogs that are shown but dismissed, and still ignores unrelated dialogs such as the update offer.